The game view takes a full wake lock in its constructor, and the surface-created callback repeats the same logic with its own inline code. The two copies have already drifted apart: one uses the constructor's context argument and the other uses the stored mContext. Please combine them into one shared path. The screen must still stay awake both when the game first starts and when the surface is recreated.

Right now the gameView constructor checks whether wakeLock is null. If it is, the constructor gets the PowerManager from the local context parameter, creates a FULL_WAKE_LOCK tagged "wakelock" and acquires it. surfaceCreated does the same null check and acquisition, but it reaches the service through mContext. The comment I'm about to write in surfaceCreated assumes surfaceDestroyed releases the lock and sets wakeLock back to null, so that the next surfaceCreated can take it again. I haven't confirmed that yet and need to check surfaceDestroyed. If it doesn't null the field, the guard will skip reacquisition when the surface comes back.

I'll pull the guarded acquisition into one small helper and call it from both places. Because the helper can't see the constructor parameter, it has to use mContext. That means mContext must already be assigned before the constructor calls the helper, and I should verify that. Keeping the null check makes the second call, on the first surfaceCreated, do nothing, so the lock is not acquired twice. A test should create the view, drive a surface destroy and create cycle, and check that exactly one lock is held after each create and that none is leaked.